The repository's feature config is now exposed as a property, `featureConfig`, and the old `getFeatureConfig()` call no longer matches its API. The ad-hide-option use case still relies on the method, so it must be brought in line for the build to compile and the behaviour to stay the same.

Both `invoke` overloads of `ShowAdHideOptionUseCase`, the one taking a list of `AdType` and the one taking a single `AdType`, currently call `appConfigRepository.getFeatureConfig()` and map the resulting flow of app config. One builds a map of booleans per ad type; the other returns a single boolean. Both start from the `supportsPur` check and then read `showHideOptionForAllAds`. The repository is moving to a `featureConfig` property. That is probably a flow held by the repository, so callers share one stream instead of each building a fresh one. Because of this, I switch both call sites to read the property and leave all the mapping logic alone.

I could keep a wrapper method on the repository for compatibility, but that would leave two ways to reach the same flow. Other callers of `getFeatureConfig()` across the project still need a look and have to move too. Tests that mock the repository should now stub `featureConfig`. They should confirm that both overloads still return false when PUR is unsupported and follow `showHideOptionForAllAds` otherwise.